The login presenter matches EventBus task results by bare numeric ids (1, 37, 38). Senders and receivers can silently drift apart, and a reader cannot tell what each number means. The login, WeChat authorization and WeChat user-info events should be identified by meaningful names that every part of the app shares.

Right now LoginPresenter.onMessageEvent branches on raw ids. On a successful task, id 1 triggers getUserInfo(). Id 37 does nothing. Id 38 casts the data to WeChartUserInfo and calls thirdLogin with "wx". On failure, id 37 shows msg_cancel_wechat and calls endLogin(). Nothing ties these literals to whatever posts them, so a renumbering in DataRepository would break login without any compile error. The other presenters have the same problem with 4097–4105 and with 32 in UploadPics.

I'll point these branches at the named constants in DataRepository: R_LOGIN, R_WECHAT and R_WECHATUSER. I'll do the same for the local-event ids used across the other presenters, so posting and matching code reference one symbol. A separate constants class would also work, but DataRepository already owns these requests and is imported here. The constants need to keep the values 1, 37 and 38 unless every poster moves with them, so I still need to check the existing definitions. The behaviour, including the empty id-37 success branch, stays the same. A test should post TaskData with each constant and check that getUserInfo, thirdLogin and the cancel toast fire as before.